The stocktake count screen's generated base class, Hilt_StocktakeCountFragment, still sits on the project's own fragment base, its own context wrapper type and its own component-owner interface. Sibling screens such as scan, settings, about and agreement are being moved onto the standard AndroidX Fragment and Hilt's own component types, and this screen must follow. Otherwise it is the odd one out, and views inflated in it get a different kind of context than the other screens. The class should keep its current behaviour: one-time context wrapping, the check that it is not reattached to a different activity, and single injection.

Right now Hilt_StocktakeCountFragment extends BaseFragment and implements GeneratedComponentOwner. It stores a ComponentContextWrapper in componentContext. That wrapper is built once in the context initializer from super.getContext(), and contextReady is taken from ContextUtils.isHiltContext at the same moment. onGetLayoutInflater clones the inflater with a fresh wrapper around it. onAttach(Activity) sets called, reads the cached wrapper and checks it with CoroutineDefaults.checkArgument. That check fails when a wrapper already exists and ComponentHolder.findActivity on it returns a different activity than the one being attached. The other generated fragment bases are moving to androidx Fragment, GeneratedComponentManager and Hilt's ViewComponentManager.FragmentContextWrapper. This one must move with them so that every screen hands views the same wrapper type.

I am only swapping types. The superclass becomes Fragment, the interface becomes GeneratedComponentManager, and every use of ComponentContextWrapper becomes FragmentContextWrapper: the field, the local in onAttach, the construction in onGetLayoutInflater and the lazy creation. The control flow stays the same. The null guard still keeps creation to a single run. The "onAttach called multiple times with different Context!" message stays. ComponentHolder stays as the holder, and findActivity still unwraps the context. I am not redesigning this around a shared base class, because the sibling classes are being converted the same way. Keeping them parallel is easier to check.

Some points still need a look. I have to confirm that FragmentContextWrapper takes a (Context, Fragment) and a (LayoutInflater, Fragment) constructor, as the old wrapper's call sites need. I also need to check that ComponentHolder.findActivity accepts the new type. Anything BaseFragment provided, such as hooks or helpers that StocktakeCountFragment calls, has to be checked now that that class is gone from the hierarchy. The same goes for whether GeneratedComponentManager's method signature matches the existing generatedComponent implementation. A test should attach the fragment, check that getContext() and inflated views return a FragmentContextWrapper, and confirm that injection happens exactly once. It should also check that reattaching to a different activity still throws.